The home-screen tests that pick a tab (the football tab and the replays tab) are not dependable. The home screen does things of its own about a second after it starts: it asks for the phone-state permission, and its page selects its first tab once the tabs exist. A tab a test picks before that moment can be switched back to the first one, and the list the test waits for may never appear. I want these tests to open the home screen in a settled state so that a tab they select stays selected.

Today `home()` builds `HomeActivity` with Robolectric, sets it up, and idles the main looper for 200 ms. Each tab test then waits until a `HomeFragment` exists whose `tabLayout` has 5 tabs: recommend, the three sports, and replays. Right after that it selects a tab, 1 for football or 4 for replays, and waits for the matching `LiveListFragment` or `PlaybackFragment` list. Both tests repeat the same wait for the page.

The trouble is timing. Once the tabs are built, the home page selects its first tab about a second later. If the test has already picked tab 1 or tab 4, that later selection probably switches the page back to recommend. The list the test waits for then never shows. Separately, the home screen asks for the phone-state permission about a second after it starts. That request can get in the way of the activity while a test is still driving it.

For the permission, I grant `READ_PHONE_STATE` on the shadow application before building the activity, so the screen has nothing to ask for. I prefer this to idling past the request and handling it, because it keeps the tests away from the permission flow, which these tests do not cover. For the delayed first-tab selection, I move the duplicated wait into one helper on `HomeActivity`. The helper waits for the five-tab `HomeFragment` and then idles the main looper for 1100 ms. That lets the page's own selection happen first, and a tab picked afterwards stays. Changing the app's delay would be the other route, but the app's behaviour is fine; only the tests run ahead of it.

The 1100 ms figure assumes the app's delay stays at about a second. If that delay grows, the idle has to grow with it, so the comment on the helper should say why the extra time is there. A related concern in the messaging tests is a room activity left open that keeps working into the next test. That is handled there by tearing the room down in `@After`. Once this is done, both tab tests should reliably find "Rovers v Athletic, full replay" and the football-only rooms after the selection.